The temperature record query still fills in the record entity through its old field names, `routeId` and `temperature`. Those fields now go by `count` and `ratio`. Every place the query builds an entity from a database row needs to set the current fields, so the code builds again and each loaded record carries the values read from its columns. This covers both list-style reads and the single-record read. The database columns, the null handling and the rest of the mapping (date, notes, primary flag) should not change.

The query class has three spots that turn a cursor row into a `TemperatureRecordEntity`. Two loop with `moveToNext` over the results. The third reads a single row through `cursor2` after `moveToFirst`. Each builds the entity from the child GUID and device GUID, then sets the remaining fields by hand. The integer from the column at `routeIdIndex` goes into `entity.routeId`, and the double at `temperatureIndex` goes into `entity.temperature`. A null column gives a null boxed value in both cases. Then come the date (through `SharedHelpers.fromEpochMillis`), the notes and `isPrimaryRecord`.

The entity now calls those two fields `count` and `ratio`, so the assignments point at names that are no longer there. No other file changes along with this one, which probably means the entity already declares the new names and only this query is behind. Before I edit, I'll check that `count` is an `Integer` and `ratio` is a `Double`, so the existing `Integer.valueOf` and `Double.valueOf` expressions still fit with no casts.

The code could push me toward renaming the entity's fields back to `routeId` and `temperature`. I'm not doing that, because the entity is the model the rest of the code probably depends on, and the query is what should follow it. I'm also leaving the local index names `routeIdIndex` and `temperatureIndex`, and their `cursor2` versions, as they are. They come from column lookups that likely still use the stored column names, and the schema isn't changing here. Renaming the locals too would widen the edit for no change in behaviour. So this is a pure re-target: the same columns, read the same way, written into the renamed fields.

The edge cases are the ones the current expressions already handle. A null column must still yield null and not a default of zero, so I keep the `isNull` ternaries exactly as they are. The date keeps its quirk: null is passed on to `fromEpochMillis` instead of being skipped, and the comment next to it says so. I'm not touching that. All three places need the same fix. Missing the `cursor2` branch would leave the single-record read broken even after the list reads compile. After the edit, I'll search the project for any other reads or writes of `entity.routeId` or `entity.temperature` to make sure nothing else uses the old names.

A test should insert a record with non-null values in both columns and check that `count` and `ratio` on the loaded entity match what was stored. It should do this for a list query and for the single-record lookup. A second case should store nulls in both columns and check that both fields come back null, not 0 or 0.0. It's worth checking in the same test that the date, notes and `isPrimaryRecord` still come through, so nothing beside the renamed fields has shifted.